In the wait-dialog async task of BevetelKiadasRogzitoAblak, the progress dialog field is named `Dialog`, which looks like a class name and can be confused with Android's `Dialog` type. It should get a clear, conventional lowercase name so the code is easier to read. Behaviour must stay exactly the same.

The inner AsyncTask KeremVarjonAblak2 keeps a private ProgressDialog field named `Dialog`. In onPreExecute it creates it with the context, sets the "Kérem várjon... " message and shows it, and in onPostExecute it dismisses it before checking `eredmeny`. A capitalised field that matches a framework class name reads like a static call on a type and breaks Java naming conventions. This clean-up fits the other naming fixes going on across the project.

I'll rename the field to `progressDialog` and update its three uses in onPreExecute and the single dismiss in onPostExecute. I'm choosing a name that states the type's role rather than something vaguer like `dlg`. The field is private to the inner class, so nothing outside depends on it. Whether any other method of the task also touches it still needs a look before I finish. There is no behaviour change to test. It only needs to compile and show and dismiss the dialog as before.